Screenshots saved by the app driver are wrong whenever a dialog, popup or floating button is open. Only the topmost window gets captured, often in the wrong place or without the screen behind it. Each saved PNG should show the whole screen as the user sees it, with overlays placed where they appear.

Right now I take the last entry in `roots` as the decor view and draw it alone into a bitmap of its size. When an overlay window is open, that last root is the dialog or popup, not the activity's window. The PNG then gets the overlay's size, is drawn at the origin, and is missing everything underneath it.

Instead I'll use `a.getWindow().getDecorView()` for the bitmap size. Then I draw that root and every root after it in the list, each translated to its `getLocationOnScreen` position, with save and restore around each one. This relies on `roots` being ordered bottom to top, which probably holds but still needs a look. If the decor isn't found in the list, `indexOf` returns -1, and `Math.max` clamps that to 0 so every root gets drawn. Windows reaching past the decor's bounds are simply clipped. A test should open a dialog and check that the PNG has the activity's size, with both the background content and the dialog at its on-screen position.